The application component declares its provider fields and performs its null checks through single-letter framework types and helpers whose names say nothing: dagger.internal.d, dagger.internal.a, androidx.navigationevent.l.i, and a hand-written "delegate may only be set once" block that ends in a call into org.mozilla.javascript.c. Anyone reading the component cannot tell what these do. I want the component to use the framework's readable provider, delegating-holder and precondition APIs directly, with the same build order and the same behaviour. This must stay consistent with SwitchingProvider, the factories and ActivityRetainedComponentImpl, which move to the same types.

Today AppComponentImpl holds about fifty provider fields typed as dagger.internal.d. One field, watchlistRepositoryProvider, is typed dagger.internal.a. The constructor builds that field empty so that the providers for keys 35 through 39 can capture it before its target exists. It then attaches the target built from key 34 by hand. It reads the holder's field a, and if that is non-null it calls org.mozilla.javascript.c.a() and throws null. Otherwise it assigns the target to a. The two DAO accessors, liveTvDao and watchProgressDao, pass their result through androidx.navigationevent.l.i, which the surrounding comments suggest is a null check on a value returned from a provides method.

The need is readability and consistency. The same opaque types show up in SwitchingProvider, in factories such as TraktManager_Factory, and in the map returned by ActivityRetainedComponentImpl. All of those move to dagger.internal.Provider and Preconditions. If this component keeps dagger.internal.d, its fields no longer match the types those classes now implement or expect. So the field types here have to move together with them.

I'll import dagger.internal.Provider, DelegateFactory and Preconditions. Every provider field becomes Provider, except watchlistRepositoryProvider, which becomes DelegateFactory. I keep that field as the concrete type because the constructor still needs to attach its delegate. The inline set-once block is replaced by DelegateFactory.setDelegate(watchlistRepositoryProvider, g.d(this, 34)). That carries the same rule, since it throws when a delegate is already set. It also replaces the odd throw-null path with one that carries a meaning. I considered keeping the explicit field check and throw, but that duplicates what the framework method already guarantees and keeps the unclear call. The DAO accessors switch to Preconditions.checkNotNullFromProvides. A null DAO from the database should still fail at the accessor rather than later.

The order of construction matters more than the types. The empty holder must still be created before keys 35 through 39 are built, and setDelegate must run after them and before key 43 onward. Otherwise the cycle around the watchlist repository breaks: a provider would capture a holder that is never filled, or get() would be called before the target is attached. I leave every g.d(this, n) call and its key exactly as it is. The field comments stay accurate if I reword the one about the second attempt to point at setDelegate. The return type of g.d itself probably needs to be Provider, or at least assignable to it, for these assignments to compile. I still need to check that, along with any other class that reads these fields as dagger.internal.d.

Edge cases. setDelegate is called exactly once per component, so the throw path should never fire in normal use. It only guards against a future double wiring. The DAO accessors keep their cast of appDatabaseProvider.get() to AppDatabase, which is unaffected by the field type change.

A test should pin down three things. First, building the component and resolving watchlistRepositoryProvider.get() yields the key-34 instance. Second, a provider built between the holder and setDelegate, such as the trakt sync manager, sees that same instance. Third, calling setDelegate a second time on the holder throws. For the accessors, a test should check that liveTvDao and watchProgressDao return the database's DAOs, and that a null DAO raises from the precondition check rather than being returned.